The machine-connection interface claims that the connected machine, the last machine whose connection failed, the machine being connected, the stuck-button info and the OTA status passed when an update is cancelled are always present. Often they are not, for example before any machine has connected. There is also no way to report that a user on a machine without slots has paired. The contract should state where these values can be absent and should cover slotless pairing.

The interface declares connectedMachine, lastFailedConnectionMachineData and currentConnectingMachine as non-null ConsoleData. It declares isButtonStuck() as returning a non-null FirmwareStuckButtonInfo and otaCanceled as taking a non-null UpdateStatus. In practice none of these hold early on. There is no connected machine before the first connection, no failed machine until a connection fails, and no connecting machine outside a connection attempt. Firmware may not report stuck-button info at all. The new MachineConnectionManager keeps this state as fields that start out empty, so the types should say so. I am making them nullable rather than inventing placeholder ConsoleData defaults, which would hide the "not connected" case from callers. WorkoutServiceWrapper.isButtonStuck() becomes nullable in the same way, and that interface gains prepareWorkout(). Keeping the two nullable types together avoids unsafe casts where one hands the value to the other.

I am also adding slotlessUserPairedSuccessfully(). pairUserSlot(userIndex) only fits machines where the user picks a slot. The manager's MachineSlotCountType says a slotCount above zero means slot selection, so a zero-slot machine needs its own way to signal that pairing succeeded. Every caller that reads these properties or the stuck-button result now has to handle null, and each one still needs a look. Tests should check that connectedMachine is null before any connection and set afterwards. They should also check that otaCanceled(null) does not throw, and that a slotless pairing completes through the new call.